The article and photo presenters, and an article image-group holder, no longer compile against the current dependencies. Scroll listener overrides are rejected, a magazine check and a top-section visibility check use the wrong call form, and like-toggling passes possibly-null values. The build should succeed again with the same behaviour: debounced progress saving, magazine analytics, HUD handling and like toggling.

In ArticlePresenter, the scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView parameter. The RecyclerView library probably declares that parameter non-null, so these no longer count as overrides. I'll make the parameter non-null. The bodies never touch recyclerView's nullability, so nothing else changes. adobeTrackAnalytics reads isFromMagazine as a property, but it is probably a method, so it needs to be called. The same applies to isTopSectionVisible in FullPhotoPresenter.

The like toggle passes `article` to LikeUtil.onToggle. Because `article` is a mutable property, Kotlin won't smart-cast it after the guard above, which returns false when nothing is loaded. The same applies to `gallery` inside its id/user check. I'll assert non-null at the call. Rebinding to a local would also work, but the guards already ensure the value is there. In the image-group holder, @BindView needs its view id, and the adapter takes setter calls. Other affected files still need a look. A test should pin down that toggling with no article returns false without calling LikeUtil, and that progress saves only after scrolling stays idle.